On newer Android versions, many apps ship adaptive launcher icons, which are neither bitmap nor vector drawables. When the notification listener asks for such an app's icon, it gets back a blank 1x1 bitmap, so forwarded notifications show no app icon at all. Any non-bitmap application icon should be rendered into a real bitmap, the same way vector icons already are. That way every app with an icon is shown properly. An empty bitmap should come back only when loading actually fails.

On SDK 21 and later, getAppIcon delegates to loadAppIcon. That method takes the icon drawable from the PackageManager. If it is a BitmapDrawable, it uses its bitmap directly. If it is a VectorDrawable, it decodes R.drawable.ic_launcher to get a size, sets the drawable's bounds to that size, and draws it onto a fresh ARGB_8888 bitmap. Anything else falls through with bitmap still null. The final fallback then turns that into an empty 1x1 bitmap. Adaptive icons, and any other drawable subclass, take that path, which is why those apps show no icon.

The narrowest fix would add another instanceof branch for AdaptiveIconDrawable. That class only exists on newer SDKs, and there may be other drawable types too. Nothing in the rendering code is specific to vectors: setBounds and draw work on any Drawable. So I'll widen the second branch to any non-null drawable and keep the same sizing taken from our own launcher icon. That also lets me drop the VectorDrawable import. The local variable is still called vector, which is a bit misleading but harmless. The null check keeps a missing drawable on the 1x1 fallback. I'll update the comments so they no longer say that unknown drawable types produce the empty bitmap.

CallLogObserver has the same weakness. It casts straight to BitmapDrawable and catches the ClassCastException, so it gets the same treatment. There it draws at the drawable's intrinsic size. I need to check that the intrinsic width and height can't be zero or negative, because createBitmap would throw; the catch would swallow that, but the result would then be the 1x1 bitmap rather than an icon. A test should feed an adaptive (or other non-bitmap, non-vector) icon through getAppIcon. It should assert a bitmap the size of ic_launcher, not 1x1. Bitmap and vector icons should keep their current results.